The live-tracking map screen sometimes shows wrong details for the selected vehicle. The first position fix and the SIM number that the marker refresh and the lock dialog depend on are requested separately, so they may not be stored yet when the first refresh runs. The label/image shown with the vehicle is not taken from the record being displayed. Running and stop durations come out wrong when a time falls in the 12 o'clock hour. The first load should be consistent, the label should match the record shown, and the durations should follow a 24-hour clock. The same fix is needed in the other tracking screens.

Today onCreate calls SpiinerFun, AlertData and then FristPostion(raj) straight away, before the map exists. Separately, the OnMapLoadedCallback calls DataRetriving(raj). These are two independent network requests, so nothing decides which response arrives first. FristPostion stores the first fix and the SIM number that DataRetriving and the lock dialog read. If the DataRetriving response wins, the first marker draw and the lock dialog work with whatever those fields held before. Because Assetid is static, that can be a value left over from an earlier instance. The old comments only argued that Assetid would be set by the time the FristPostion callback ran. They said nothing about how the two requests are ordered against each other.

I want a fixed order. I'll stop calling FristPostion from onCreate and call it from onMapLoaded instead. At the end of its response handler, after the matching and the "No Data Availble" toast branch, it will call DataRetriving(raj). That way the first marker draw waits for both the loaded map and the stored first fix, and doTheAutoRefresh keeps repeating DataRetriving as before. I could keep both calls and add a flag to track readiness, but chaining them is simpler and matches how the screen already waits for map load. One thing still needs a look: in onFailure the chain stops, so no initial DataRetriving happens. I need to check whether the polling chain starts on its own, or whether that path also needs a fallback.

In DataRetriving, the marker is placed from the first matching FetchData entry, and BottomInliZ fills the sheet from the same list. Imge_src, however, is not refreshed from that entry. I'll set it from FetchData.get(0).getLabel() just before BottomInliZ. That code already sits in the branch that has read FetchData.get(0), so an empty list is not a new risk there. Probably BottomInliZ or a later view uses Imge_src, and I should confirm which.

The duration code parses Time1, Time2, the computed diffTime and the "hour:minute:0" string with "hh:mm:ss". hh is the 1–12 field, and there is no AM/PM marker, so 12 parses as midnight. For example, 12:30:00 to 13:00:00 gives twelve and a half hours instead of thirty minutes. The lenient parser happens to accept hours above 12, which hid the problem. I'll switch all three parsers in the SpiinerFun-area code to "HH:mm:ss". Each value still becomes a time on a fixed day, so spans across midnight stay wrong. That limit is unchanged by this fix. The same edits belong in the other copies of this screen and in StatusItemList, including their doc comments.

Tests should check the ordering: DataRetriving must not be issued before the FristPostion response has been handled, and onCreate must no longer issue FristPostion. They should also check that Imge_src equals the label of the record that BottomInliZ received. For parsing, a pair such as 12:30:00 to 13:00:00 should give 1,800,000 ms, and a current time of hour 12 minus a total should yield a 12-hour result, not a midnight-based one.